The cat-eye tests check the device screens, such as alarm lists and captures, but two main user flows have no end-to-end coverage. The first is an incoming doorbell call arriving by push: answering with video, taking a snapshot, opening a linked door lock with the safety password, hanging up, and then finding the snapshot in the captures list. The second is binding a new cat-eye from the "add device" screen by scanning its code, entering Wi-Fi details, and letting the device read the QR code. Regressions in either flow would go unnoticed, so tests for both are wanted.

CatEyeTest already starts the app against a fake cloud through AppRun. It opens the cat-eye main activity with openMain and talks to a simulated device through eye(). Existing cases use helpers like tapOpen, tapItem, count, toast and photos to drive lists and the photo viewer. Nothing yet enters the app through a push, and nothing reaches the cat-eye from AddDeviceActivity. I want two new tests that cover those entry points from start to finish.

For the ring flow, the call screen has to be launched by a GeTui push, not by starting CatEyeCallActivity directly, because the push route is what users hit. I'll add a static push(byte[]) helper. It clears started services, hands the payload to PushManager.deliverPayload and checks that the started service matches the returned intent. Then it builds RSDIntentService with Robolectric and calls onHandleIntent on it. Opening the door needs a safety password on the account. Rather than add a new fake-cloud method, I'll set it through the cloud's own /m/sc/add endpoint with OkHttp and SecondAddRequest, using the app token and the base URL from the api.baseUrl system property. This keeps the test going through the real server path. The response body goes into the assertion message so a failure explains itself.

There are a few edge cases. The video answer needs the SurfaceView's holder to exist, so I'll fire surfaceCreated on the shadow's fake holder callbacks after a short wait. Snapshots write to storage and the call uses the microphone, so WRITE_EXTERNAL_STORAGE and RECORD_AUDIO must be granted first. The password dialog only shows up later, so I'll wait for a dialog that contains numberCodeView. I'll press keys by position (0, 2, 4, 6, 11, meaning 1, 3, 5, 7 and #). The unlock counts as done when the lock's operate1 stream becomes "1" and appnum1 equals the phone number. After hang-up, the activity must be finishing and the device must leave the call. The capture must show up in the list with a path containing "RSNAP_".

For binding, the scanner is a separate activity. I'll click scanRV, grab the next started intent, and feed "ATARW3A1SN2005" back as its result through receiveResult. The Wi-Fi step reads the SSID from WifiManager, so I'll set a ShadowWifiInfo with a quoted "HomeNet". The test then checks that the quotes are stripped in wifiNameEt. It also checks that an empty name gives the "Wifi帐号不能为空" toast, and that stepping through brings up step32View. The simulated eye then scans the bitmap from qrcodeIv. It must pick up the SSID, and the screen must reach step4SView. Ownership is checked from both sides: eye().isOwner(phone) and DeviceBindHandler.owner on the cloud.

Each test uses its own phone number and serial (13900002004/SN2004 and 13900002005/SN2005), so the tests don't share state with the others. For ring, ringCount should be 1 and the caller text "门口猫眼 正在呼叫" should appear. The new imports cover Android wifi and view classes, Gson, OkHttp, Robolectric, the GeTui push manager, and the app's call, bind and add-device activities.

I still need to confirm a few things the tests rely on: whether the fake eye exposes ring, inCall, scan, wifi and isOwner, whether the cloud exposes streamValue, and whether DeviceBindHandler has a static owner. If any of these are missing, they'll need to be added in the test support code.